The README's start command runs the app under Robolectric, waits for the work EncarteApp launches, prints what the app holds, and stops there. It never opens MainActivity, so a user cannot see what screen the app shows for a given intent. The start command should also open the main activity with an action and extras chosen on the command line, then print the resulting screen as a readable tree. Each node should show its text, description, and which handlers it carries. That lets someone check routing and screen content without a device.

Today StartApp boots the application through RobolectricTestRunner, waits on the launched job, prints the database contents, closes the database, and returns. Nothing launches MainActivity. Yet the activity picks its route from the intent's action and extras, as the new MainActivityTest expects: a VIEW_CARD action with card_id 7L yields a screen for route b50(a=7). So the start command should build that intent from system properties. I'll read "action" directly. I'll read "extras" as comma-separated key=value pairs, using split with a limit of 2 so that values may contain '='. A value matching an optional minus sign followed by digits goes in as a long, since card_id is a long. Anything else goes in as a string, and pairs without '=' are skipped. An empty or missing extras property splits to a single empty string, which that skip rule handles.

Once the activity is set up, I idle the main looper so pending composition runs. Then I reach the composer the same way the test does: the first child of android.R.id.content carries an lg1 as its tag, and its root is a UiNode tree. Sharing that access path with MainActivityTest keeps the two in step. If the tag or the root layout changes, both break together. The cast to lg1 has an unclear name, but it is what the test already relies on.

A small recursive printer walks the children. For each node it prints text and contentDescription when present, and marks image, onClick, onToggle and onTextInput by name instead of dumping the lambdas. The class comment needs to describe the new properties. Any routing assertions stay in MainActivityTest, which pins which route text appears for a given intent.